The shared message-state type in app.ui is called WeeklyMessageState. It is used by screens and handlers that have nothing to do with weekly messages: ledger screens, paged record lists, the save-anyway button, restore clicks. The misleading name makes the code harder to read. The type should carry a name that says it holds page-level message state, and every user should refer to it by that name.

LedgerScreen stores a WeeklyMessageState in its tabState field and takes one in its constructor. LazyPageListContent, SaveAnywayButtonContent, LaunchAction, RestoreItemClick and probably other classes pass the same object along under names like pageModel, navigator and guard. None of these places is about weeks. The object is the per-page message holder the screens share, so the name misleads. I am renaming the type to PageMessageState. A typealias or subclass kept beside the old name would leave two names for one concept, so I am not doing that.

This is a pure rename. Field names, constructor parameter order and behaviour stay as they are. The only other changes are local names that echo the type, such as LaunchAction's weeklyMessageState parameter. The comment in SaveAnywayButtonContent names the type, so it needs the new name too. Every import of app.ui.WeeklyMessageState has to change, including ones in files I have not opened yet, and the class itself has to be renamed. A full compile is the real check. A grep should then find no leftover WeeklyMessageState references, including in comments and strings.